When a special product request fails without an HTTP response (for example, no network), or its error body cannot be read, the caller gets no notification. The screen can be left waiting with no feedback. The caller should always get a failure with a generic server error message.

In the Retrofit callback's failure method, I only act when error.getResponse() is non-null. In that case I try to convert the body to SessionTimeOutError so the logout popup can be shown. If that conversion throws, the exception is only printed. If there is no response at all, nothing happens. Either way the interactor's callback never hears about the failure, so any loading state in the presenter or view probably never clears.

I'll call callback.onFail with mActivity.getString(R.string.server_error) in both silent paths: the catch block and a new else branch for a missing response. That needs the R import. I'm using an existing string resource rather than error.getMessage(), because raw Retrofit messages aren't user-friendly. The session-timeout success path stays as it is. I should check that R.string.server_error exists. A test should confirm that a network error and an unparseable error body each produce exactly one onFail call.